When a free-book download's check request gets no answer (for example, the network drops mid-attempt), the download never resumes on its own. It should retry once connectivity returns, so that users don't have to restart downloads by hand after a brief outage.

In DownloadService, when a check response comes back as an error, the code records the error code on the book, resets requestStartTime and calls scheduleRetry. The retry never actually goes out again. My guess is that whatever picks up the retry, probably on a network-change event, sees that downloadTask still points at the failed task and treats a download as already in progress. Clearing downloadTask just before scheduleRetry should fix this, because the service then reads as idle and the retry path can start a new task. I prefer that to adding a separate "failed" flag or special-casing the retry logic, since the stale reference is the real problem. I still need to check that no code after this branch reads downloadTask on the assumption that it is non-null.

The test should reproduce the real situation. It clicks the free short-story slot, removes the active network, points the API server at an unreachable address so the check fails, and runs the service. Then it restores the stub server and the wifi network info, and waits until a request to v1/library/download/check arrives. That pins the behaviour down: an unanswered check goes out again once the network is back.